Several places in the app open SharedPreferences by passing the bare literal 0 as the mode argument, for example the "JProxyHandsetId" store that holds the cross-promotion app list. The behaviour is correct, but a reader cannot tell what access mode is meant without checking the Android docs, and lint or review tools may flag the magic number. I want every SharedPreferences call in the touched code to state its mode by name. That makes the intent plain and the calls consistent across the analytics, preference-helper and login code, with no change in behaviour.

In DataWrapper, the cross-promo helpers getCrossPromoApps, clearCrossPromoApps and addCrossPromoApps each call getSharedPreferences("JProxyHandsetId", 0) on Singleton.instance.getContext(). They read, remove or write the "crosspromo_apps" JSON string. The 0 is Android's value for Context.MODE_PRIVATE, so nothing is broken at runtime. The need is readability: the number hides the intent, and the same pattern shows up in PrefWrapper's getBooleanOrFalse, getBooleanOrTrue and getString, and in LoginActivity's "adsspSharedPrefs" lookup.

I'll replace each literal with the named constant. DataWrapper has no Context import yet, so it needs android.content.Context. PrefWrapper already takes a Context parameter, so it can write Context.MODE_PRIVATE directly. LoginActivity is an Activity, so the inherited MODE_PRIVATE works unqualified there. I could pull the prefs name and mode into a shared helper, since DataWrapper repeats the same getSharedPreferences expression four times. That would be a bigger restructuring than the goal needs, so I'm keeping each call site as it is and changing only the argument.

Because MODE_PRIVATE equals 0, the preference files and their keys stay the same. Existing stored cross-promo data, login flags and PrefWrapper values are read exactly as before, and there is no migration to worry about. A quick search for other getSharedPreferences(..., 0) calls elsewhere in the project would be worth doing, so the convention ends up uniform rather than partial. A test should pin down that behaviour is unchanged. Adding cross-promo apps and then reading them back should return the same fields (type, appid, identifier, name, iconurl, description). Clearing should leave an empty list. Data written before the change should still be readable after it.